When a switch that is already bound to scenes is opened again from the device list and saved without changes, it falls out of scene mode. Its scene bindings also go missing, so the user has to set it up again. Reopening and saving unchanged should leave the switch in scene mode with its scenes intact.

In gettoKaiguanTiaozhuan, the -2 case (scene binding only) routes the user to ActSwitchDoubleSetting, ActSwitchSingleSetting, or ActFour_SwitchSetting. It only sets the class and passes no hint that the switch is in scene mode. The comment says -2 and -3 open the same screens as 1 and 2, so the setting screen probably cannot tell a scene-bound switch from an ordinary one. On an unchanged save it then likely writes a different mode and drops the scene entries. Since the screens are shared, I'd rather tag the intent with a "setScene" extra in every -2 branch, including the second ActSwitchDoubleSetting branch further down, than add separate activities. I still need to check that each setting activity reads "setScene" and keeps mode 4 and the bindings when the extra is present.

A test should bind two scenes to a switch and save, confirming modle is 4. It should then reopen the switch from the router and save unchanged. After that it should check that the activity finishes, modle is still 4, and both scene bindings remain. A normal key-mode switch reopened and saved should keep its own mode, which is 2.